When Globle_FormFilterActivity is opened with invalid parameters (for example wherefrom 3 with an empty status list), it toasts "参数错误！", sets result code 2 and finishes. It then keeps setting up the screen anyway and starts loading categories, which can pop up a dialog on a form that is already closing. The form should stop right after rejecting the parameters.

Right now the parameter check in the activity calls showToast, setResult(2) and finish(), then falls through. The code after it reads productsort and the text extras, and onCreate goes on past initViews() to attach listeners and start the category load. finish() only marks the activity as finishing. It does not stop the method that called it, so the rest of the setup still runs, including the work that shows a dialog. The fix is a return right after finish() in the check. Because that check runs inside initViews(), onCreate also needs its own isFinishing() check just after initViews(). Putting a guard on the category load alone would leave the rest of the setup running on bad input, and skipping the parameter read would only move the problem elsewhere.

In the test I keep the existing assertions on the toast text, result code 2 and isFinishing(). I also record ShadowDialog.getLatestDialog() before opening the form and assert with assertSame that it is still the latest dialog afterwards. That proves no new dialog appeared while the form was closing.